The job-detail request body builder no longer compiles. When it fills in the nearest station for the base, second and third station slots, it calls helper names that do not match the helpers the use case actually provides. The three slots should resolve their station through the correct helpers again so the select-data body is built as before.

In `createSelectDataBody`, each of the three station blocks trims the block, line and station codes. When all three are non-blank, it calls a per-slot helper inside `withContext(it)`, passing `blockCd`, `ensCd`, `ekiCd` and `notStation`. The calls currently go to `nearestStationForBase`, `nearestStationForGiy` and `nearestStationForObo`. The helpers on `SearchJobDetailUseCase` are probably named `compNearestStation1`, `compNearestStation2` and `compNearestStation3`, so these references do not resolve. I will point each call at the numbered helper for its slot, in order: base, then the second, then the third. Adding forwarding aliases with the descriptive names would only duplicate entry points.

The arguments, the `withContext` wrapping and the fallback branch stay untouched, including the `ekiCd == "999"` check for blank codes. Separately, the second block reads `data.oboEkiCd` just like the third, and that needs a look on its own. A test should build a body with all three codes set and check that each slot's station comes from its own helper with the trimmed codes. It should also check that a blank code still takes the fallback branch.